The favourites list opens the post details screen for a result using a bare request code of 1 in two places. That number says nothing about which launch it is, and it can drift from what the activity checks when the result comes back. The code should name the request so that both sides clearly match.

Today UserFavorAdapter starts DynamicDetailsActivity with startActivityForResult(intent, 1) from two click branches. Both pass the post as "miPost" and set "come_from_favor". The result is handled by the activity, so the literal 1 is only correct if UserFavorActivity's result handler happens to compare against 1 as well. Nothing connects the two. The same kind of cleanup is going on in other adapters, where literals like 2, 4, 7 and 10 are being swapped for constants owned by the receiving activity or fragment.

I'll have the activity own a constant, UserFavorActivity.REQUEST_POST, use it in both branches, and change the comment so it no longer names the literal. Keeping the constant on the activity is better than a local one in the adapter, because the activity is the side that reads the result. Its onActivityResult probably needs to switch from 1 to the same constant. I still need to check that, and to confirm that the value stays 1 so current behaviour does not change. A test should check that tapping either item launches the details screen with the code the activity handles.